The boolean field that tracks whether the map tiles have been painted into the back buffer is called `mapDirty`, but it means the opposite. It is true once the tiles have been painted and false when scrolling leaves them needing a repaint. `drawMap` only paints when the flag is false, so the code reads as "draw only when the map is not dirty". Anyone working on scrolling or redraw logic is likely to misread it and break rendering. The field's name should say what its value actually means, and game behaviour must stay exactly the same.

I want to work out what the flag actually does before renaming it. In `drawMap`, the tile loop over `viewTopRow..viewBottomRow` and `viewLeftCol..viewRightCol` only runs when `mapDirty` is false. The flag goes back to true in a few places. One is at the end of a block around line 933. Another is after a block inside the game loop near line 1539. The third is in the key handling branch for case 56, which also clears `pressed` and `pKeyCode`. Every scroll step sets it to false. Those are the four auto-scroll cases and the four player-driven scroll branches. Each one shifts `offsetX` or `offsetY` by 8 and blits `backBuffer` onto itself by 8 pixels. So false means the back buffer needs its tiles repainted, and true means they are already there. The current name describes the opposite state.

That mismatch is the whole problem. The logic is consistent and rendering is correct. A reader still sees `if (!mapDirty)` guarding a repaint and reasonably assumes the code is skipping work that is needed. That invites someone to "fix" a condition that is not broken. The scroll paths read just as badly: scrolling makes the map need redrawing, yet the code says it sets dirty to false.

There are two ways to resolve this. I could keep the dirty meaning and invert every use. That means setting it to true when scrolling, false after painting, and testing the positive form in `drawMap`. Or I could rename the field to `mapDrawn`, which matches the current values. Inverting touches the same number of places, but it changes every literal and the condition. If I miss one site, the game either repaints every frame or never repaints after a scroll. Renaming leaves every `true`, `false` and `!` exactly as it is, so behaviour cannot change. Only the identifier does. I prefer that lower-risk option, and `mapDrawn = false` after a scroll and `if (!mapDrawn)` in `drawMap` both read naturally.

The field is public, so other classes could read or write it. I still need to search the project for any use of `mapDirty` outside this class and update those too. I expect there are none, but I must confirm it rather than assume it. Within this class I rename every occurrence. That covers the declaration, the three places that set it to true, the eight scroll sites that set it to false, and the condition in `drawMap`. No occurrence may be left behind, or the build breaks. Nothing about initial state changes: the declaration has no initializer, so the field starts false and the first `drawMap` call still paints.

There are a few edge cases where the name matters. The player-right branch sets the flag before blitting and before changing `offsetX`, while the other branches change the offset first. That order is unchanged, and it does not matter because the repaint happens later in `drawMap`. The case 56 key handler marks the map as drawn without painting anything. I don't yet know why it does that, so I leave its behaviour untouched and only rename the field.

Since this is a pure rename, a test should confirm that nothing moved. After any scroll step, the flag reads false and the offset has changed by 8. After the tile painting path runs, it reads true. While it is true, `drawMap` draws no tiles, and while it is false, it does. Checking this on a scroll in each of the four directions would show the rename kept the repaint-after-scroll behaviour intact.